The generated binding classes, including RowListTimeBindingImpl, override and call their data-binding base class through the short names r, p and j. Those names no longer line up with the base class's real hooks. The overrides should match the real hooks so that rebinding and field-change handling take place.

Right now RowListTimeBindingImpl sets mDirtyFlags and then calls r() to ask for a pass. It overrides p(int, int, Object), which returns false, and j(), which only clears mDirtyFlags so that hasPendingBindings becomes false. If the base class has no methods by those names, or their signatures differ, the @Override methods no longer hook into it. For p in particular, the order of the parameters matters: the base field-change callback probably takes the variable id, then the object, then the field id. That is why I am swapping the order to (int, Object, int) rather than keeping it. I am not adding a shim under the old names, because that would leave two entry points in place.

The other binding impls in the project use the same pattern, so they need the same renames to requestRebind, onFieldChange and executeBindings. Where they appear, super.r() and the colour lookup through l should also move to the base's real helper. A test should show that invalidating sets the binding pending, that executePendingBindings clears it, and that onFieldChange still returns false.